The Article model exposes its derived values through Java-style getter functions: getChildren(), isImageCollection(), getContentAsList(), getContentAsString(), getContentAsHtml(), getFlagsString(), getKeywordsString(), getHeaderTimestamp(), getSearchChildren() and isMixedMode(). Kotlin callers such as the view holders and ArticleDetailViewModel have to call these as methods. Those callers are moving to property syntax, for example the view model already reads article.value?.children and isImageCollection as properties. The model should offer the same values as idiomatic Kotlin read-only properties, with the same names a Kotlin user would expect. Results must not change: children stays filtered and sorted, and the raw constructor list stays available internally.

Right now Article takes a private constructor property `children` that holds the raw list in its original order. Next to it sits a public function, getChildren(), which drops every child whose id already appears as image or asset content (checked through isAssetInContent) and sorts the rest with videos first. Several other derived values are also plain functions: isImageCollection, isMixedMode, getSearchChildren, getContentAsList, getContentAsString, getContentAsHtml, getFlagsString, getKeywordsString and getHeaderTimestamp. They compute on demand and read like property accessors, so Kotlin callers end up with noisy call syntax.

What I want is for each of these to become a computed `val` with a custom getter, named the way Kotlin maps getters: children, isImageCollection, searchChildren, contentAsList, contentAsString, contentAsHtml, flagsString, keywordsString, headerTimestamp and isMixedMode. Java interop stays reasonable because the generated JVM getters carry the old names. One example is getChildren(). Another is isImageCollection(), since a Boolean property starting with "is" keeps that form. I keep every body as a getter, not an initialised val, because the results depend on mutable state like `content`, `keywords` and `flags`. Caching them at construction time would change their behaviour.

The tricky one is `children`. The public filtered property clashes with the private constructor property of the same name. I turn the constructor parameter into a plain parameter without val, and store it in a private `allChildren` field. The `children` getter then iterates over allChildren and runs the same filter and sort. The parameter name stays `children`, so named-argument construction and any deserializer that matches constructor parameter names keep working. Whether the JSON library maps by parameter name or by field still needs a check. If it reads fields, the stored field is now called allChildren. The doc comment on the parameter also has to point to [children] instead of [getChildren].

Inside the class, every internal call changes along with it. isImageCollection now loops over the filtered `children`, just as it did through getChildren(). isMixedMode reads isImageCollection. isAssetInContent reads contentAsList, and contentAsHtml reads contentAsString. There is one edge case inside the class: when `children` is read within the class body, it must resolve to the getter and not the constructor parameter. Property initialisers can see constructor parameters, but custom getter bodies cannot, so the getters resolve to the property. allChildren is the only initialiser that uses the parameter, and it does so on purpose. isBannerAd and the section-tag helper stay functions.

Outside this file, every caller needs updating. That includes the gallery header view holder, which reads headerTimestamp and flagsString, and ArticleDetailViewModel, which reads `children?.size` and `isImageCollection`. Other view holders, adapters and the image collection dialog probably call getContentAsHtml(), getSearchChildren() or isMixedMode() and need the same edit. A project-wide search for the old names will catch them.

Tests should pin down a few things. The children property must exclude children whose ids appear as image or asset content, and it must put videos first. isImageCollection must be false for dynamic collections or for anything that is not a collection, and true only when all filtered children are images. isMixedMode must follow isImageCollection and collectionMode. contentAsList must skip elements it fails to parse. Finally, constructing an Article with a named `children` argument must still work, and the raw list must stay accessible through the filter.